CompanyApiKey has no top-level helpers for decoding from the wire or merging two instances, and no null-to-default accessor. Callers have to null-check, and the message probably does not build or round-trip like its sibling ApiCredential and RoomShareToken. Callers want `orDefault()` on a nullable CompanyApiKey, plus decoding and merging that behave the same way as those siblings.

Today the CompanyApiKey file ends right after the data class. There is no null-to-default extension, no merge implementation and no decode implementation. The class's `plus` and companion decoding probably point at `protoMergeImpl` and `decodeWithImpl`, so those must exist as private top-level extensions. I'll follow the ApiCredential pattern rather than invent a new merge rule. `copy` starts from the other message, so every scalar comes from it, even an empty one. `expiresAt` is combined through Timestamp's `plus` and falls back to the other's value when this side is null. Unknown fields are joined. A null or foreign message returns `this` unchanged. `orDefault()` returns the shared `defaultInstance`.

For decoding, the locals start at the constructor defaults: empty strings and a null `expiresAt`. The field numbers map as follows: 1 is apiKeyId, 2 is apiKeySecret, 3 is expiresAt, 4 is companySid and 5 is label. I still need to check that this numbering and the constructor argument order match the class's descriptor. Tests should pin down several cases: that an encode/decode round trip works, that absent fields keep their defaults, and that unknown fields are preserved. They should also cover merge behaviour, where the other side's empty scalar wins, a null-versus-set `expiresAt` resolves correctly, and a non-CompanyApiKey argument is ignored.